The load-more handler on the immunity farm user list calls finishLoadMore twice, once inside the page-1 early exit and once after it. It should end the load-more spinner once, in one place, with exactly the same behaviour, so the handler is easier to read and change.

In onLoadMore, the page == 1 branch calls refreshLayout.finishLoadMore(1000) and returns. Every other path calls the same finishLoadMore(1000) and then asks ycPresenter.getImmunityFarmUserListData for the next page. So every path ends the spinner with the same 1000 delay, and only the presenter call depends on page. The comment explains why: page stays 1 until a reply shows more rows than are loaded, so no next page is requested before that. I keep that comment.

I call finishLoadMore(1000) first, unconditionally, and then use a bare if (page == 1) return before the presenter call. This keeps the early return, and the guard stays next to its comment. Nothing else in the handler changes, and no other code needs to change. Behaviour is the same in both branches. A test should check that on page 1 the spinner finishes and no request is made, and that on later pages the spinner finishes and the presenter is called once with page, year, reason, linkStationId, linkStreetId and map.